The ORCID author search specification has three joins, to firstnames, surnames and emails, that do not build against the JPA Criteria API in use. Anything that depends on author search is blocked until they compile again. The search itself should behave exactly as before: by firstname parts, by surname parts, and by a case-insensitive email match.

In `OrcidAuthorSpecification`, each join is written as `root.<OrcidAuthorFirstnameEntity>join("firstnames")`, with the same form for surnames and emails. The string-based `join` on `From` is probably generic in two type parameters, the source and the target. Giving only one explicit type argument is then a wrong-arity type witness, and the compiler rejects it. So the fault is in how the calls are typed, not in the query logic. The `NameSplitter.splitFirstname` sets, the IN matching and the lowercasing of both email sides are unaffected.

One option is to drop the witness and let inference work from the declared `Join<OrcidAuthorEntity, ...>` variable. I prefer to spell out both arguments, `<OrcidAuthorEntity, OrcidAuthorFirstnameEntity>` and so on. That matches the explicit `.<String>get("value")` style already in this class and keeps the join target visible where it is used. Runtime behaviour does not change, because the type arguments only affect compilation. Other specifications or query builders may use the same one-argument pattern, for example around new author property entities, and they still need a look. A test should confirm that firstname, surname and email queries each still return matching authors, including a mixed-case stored email.